The deep-link tests cover product links and chat links but nothing checks a shop link that asks for a search. If such a link stopped opening the right results, nothing would catch it. I want a test showing that a search link for "Шампунь" lands on the product list with the matching shampoos, so search links from campaigns or shares keep leading to the right products.

The existing tests launch the app the way Android would, through the `open` helper, with an ACTION_VIEW intent built from the `SHOP` link. They wait until the main screen shows the expected fragment, such as a product detail, and then assert on its text. A search action has no such check. I don't plan to touch production code: the routing probably already handles a search action, and this work only pins that down. If the test fails, that tells me the routing needs a look. To build the link I take `SHOP` and replace its `getOne_2=` parameter with `action=search&text=Шампунь`. That keeps the host and path identical to the other tests, so a change in how the link is built affects them all the same way.

`Host.prepare()` sets up the fake backend, and I'm assuming its catalog holds products named "Шампунь для объёма" and "Шампунь восстанавливающий"; I need to check that. The wait condition requires `shown(main)` to be a `ProductsFragment` before it looks for text. Otherwise the test could match that text on some earlier screen instead of the results list. Once the first product appears, I assert with `assertNotNull` that the second is there too. That shows the list holds more than one match, not just one result. It also exercises passing Cyrillic text through the URI. The only other edits are the new imports for `assertNotNull` and `ProductsFragment`.